The map's reported center is wrong in some situations. Today it is always derived by converting the middle pixel of the map view back to map coordinates. This breaks when the view has no usable size or no screen-to-map transform yet, and it may not match the viewpoint the map is actually showing. Callers should get the true current view center, and still get a sensible value when no viewpoint exists.

Right now `getCenter()` takes half of `esriMapView.width` and `height` and passes that pixel through `screenToMapPoint`. That only works once the view is laid out and has a valid transform. Before that, for example during initialization or while the view is hidden, the result is probably wrong or empty. The Esri `MapView` already tracks what it is displaying, so I'd rather ask it directly. `getCurrentViewpoint(Viewpoint.Type.CENTER_AND_SCALE)` returns a viewpoint whose target geometry is the center point. I convert that point with `GisEsriGeometryUtils.esriPoint2GisPoint`, which keeps the return type as our own geometry `Point`.

There are edge cases. The viewpoint can be null before a map has loaded, and its target geometry might not be a `Point`. I use a safe call and a safe cast for these cases and fall back to the old screen-center conversion, so behaviour is no worse than today. This needs a new `Viewpoint` import. A test should check that after `centerAt` or a viewpoint change, `getCenter` returns the viewpoint's center. It should also cover the null-viewpoint case, where the result must still be the old screen-center value.